On the first update-dialog show of a new day, the per-day show counter is set to zero, so that show is not counted. The dialog can then appear one time more per day than intended. The first show of the day should count as one.

In MainActivity, the update-check branch labelled "今天首次弹窗" (first popup today) handles the case where the last show was not today. That branch sets DataStoreManager.updateDialogDayShowNum to 0 and then queues the dialog through addPriorityDialog at priority Int.MAX_VALUE - 2000. The counter is reset, but the show that is about to happen is never recorded. The other branch probably compares updateDialogDayShowNum against a daily limit and increments it. If so, the day's first show goes uncounted and the dialog gets one extra appearance per day. I still need to check that other branch to confirm.

The fix is to set the counter to 1 in this branch instead of 0, so it reflects the show being queued. I could instead reset to 0 and increment in a shared place, but setting 1 directly keeps the change local and easy to read. I also need to make sure nothing else increments the counter for this same first show, which would count it twice. I'll update the comment to match. A test should check that after the first show of a new day the counter reads 1, and that the total shows in a day stay within the limit.